The permission bottom sheet's binding class maps only the root view. Code that shows the sheet has no typed way to reach its allow and dismiss buttons, so it cannot wire their clicks through the binding. The binding should expose both buttons, so callers can react to the user granting or dismissing the permission prompt.

Today PermissionBottomSheetBinding has a null sViewsWithIds and calls mapBindings with a count of 1, so the bindings array holds only the root. The constructor clears the root's tag and calls setRootTag, and nothing else is reachable. Any caller that wants the allow or dismiss button would have to fall back to findViewById on the root, which defeats the point of the binding. I'll follow the pattern the sibling bottom-sheet bindings are getting. A static block fills sViewsWithIds: root in slot 0 by its tag, R.id.allow_button in slot 1 and R.id.dismiss_button in slot 2. mapBindings gets a count of 3, and the constructor casts bindings[1] and bindings[2] into public final Button fields named allowButton and dismissButton.

The count must match the highest slot plus one, or the array overflows. The layout needs those ids on Button views, or the cast fails at inflate time, so I still need to check the layout XML. Fragments that show this sheet probably should switch to the new fields. A test should inflate the layout and assert both fields are non-null Buttons carrying the expected ids.